The parking walkthrough click handlers and fragments are cluttered with throwaway locals: a fragment copied into a temporary, singleton instances fetched and never used, and activity or context aliases. Tidy them so the code reads plainly, with identical behaviour, navigation and analytics.

In ConnectAccountRegisterListener.onClick the fragment is copied into a local whatsNewConnectAccountFragment that is used only once, as the first argument to BaseFragment.replaceFragment$default. Passing this.fragment directly gives the same call. The call still uses mask 14 with the same false flags, and the LoginWebFragment is still set to AccountAction.REGISTER. Both analytics calls stay exactly as they are, including the misspelled "walthrough" event name. That name is probably matched by existing dashboards, so I won't correct it here.

The same pattern shows up in the related walkthrough files: unused ParkingIntents.INSTANCE locals, a single-use Parking4411Api.INSTANCE local, an alias of the activity, and a temporary for the app name string. I'll inline those too. Where Context is no longer referenced, its import goes. Order must stay the same: finish() still runs before startActivity(). Nothing new needs testing. Existing checks that tapping register opens the web login and logs the step-3 event should still pass.